The flag that says whether a playlist may be edited is named inconsistently across the music models, including a snake_case parameter in Kotlin code. Make it consistent so the detail page can reliably offer rename and access only for playlists the user may edit, while liked stays editable.

Right now SmartShuffle builds its description of the playing collection with a flag that is true when the context is "liked" or when the source JSON has can_edit set. The parameter names don't agree across types: the card parameter uses the raw JSON spelling can_edit, while this collection object uses canEdit. The card's parameter is being renamed to canEdit, and this object's flag to editable. That means this call site has to pass the flag by its new name, editable. The value logic stays the same: liked is always editable, and anything else follows can_edit. Other constructors of this type and any readers of the old property probably need the same rename. Those still need a look.

While I'm in the repair coroutine, I'm giving repair an explicit SmartInfo type. That way later reassignments inside the retry loop don't depend on whatever type gets inferred from smart. A test should confirm that a liked context and a can_edit source both come out editable, and that a plain source does not.